Several runnables still read a static zero constant from MainActivity and ReminderMaintenanceReceiver into locals that nothing uses. These reads do no work but keep the constants and the coupling alive. The code should carry only state it actually uses, without changing behaviour.

In TaskRunnable, the branch that copies the backup file to a Uri assigns MainActivity.zero to a local called zero. The maintenance timeout branch assigns ReminderMaintenanceReceiver.zeroValue to zeroValue. Neither local is read afterwards. They probably exist only to touch the owning class. The same dead pattern appears in TaskRunnable2, DispatchRunnable and WidgetCommandHandler. The zeroValue fields in ReminderMaintenanceReceiver, WidgetCalendarRefreshJob and WidgetRangeWatchdog are being dropped along with them.

The change is to delete the reads outright rather than keep them as comments. Once the receiver's field is gone, the read in TaskRunnable will not compile, so it has to go in the same change. The same holds for MainActivity.zero if that field is removed too; I still need to check for other readers. I also need to confirm that no read relies on running a class's static initializer. Only a constant assignment is visible in the fields being dropped, so removing the reads probably changes nothing. A build plus the existing backup-export and maintenance-timeout paths should show identical results, including the single finish() guarded by claimed.compareAndSet.